Nothing currently checks that the "select all" control on the certificate application screen selects every available resource and carries them all into the order screen. A regression there would let users apply for fewer items than they chose. This path needs test coverage.

The test class already drives CertificateApplyActivity through a Phone helper that launches activities, taps views by id or text, and reads the visible texts. Other tests cover later states, such as the "已完成" tab that shows issued certificates or failure reasons. The flow that starts an application is not covered: the user taps the select-all row, confirms, and lands on CertificateApplyOrderActivity with their resources listed. I want a test that pins that flow down.

I'll launch the apply activity and tap "selectAllStore_rl". Then I'll assert the counter reads "已选择2项", which matches the two sample resources. Next I'll tap "确定", check that the current activity is CertificateApplyOrderActivity, and check that both sample titles, "山水长卷（示例图片）" and "古琴曲（示例音频）", appear on the order screen. Checking the titles, not just the count, catches a case where the count is right but the wrong items are passed along. Each assertTrue message includes the dumped texts so a failure is easy to diagnose. I'm probably not going to need any waits or native graphics mode, unlike the completed-tab test.